In the "my works" screen, local upload entries are picked out of the upload list by comparing each item's view type against the bare number 3. This magic number is hard to read and can silently fall out of step if the view-type values are ever renumbered. The checks should use the project's named photo-type definition for local upload items, so their intent is clear and stays correct.

In MyWorksFragment, two places walk the list returned by UploadManager1.INSTANCE.getLocalUploadInfos() and test `3 == data.getViewType()` before casting the item to UploadWorkInfo. One marks the matching uploadId with setUploadStatus(3). The other removes the matching entry through an explicit Iterator, so removal during the walk is done properly. The literal 3 means "local upload item", but nothing in the code says so. If the view-type values change, the cast to UploadWorkInfo could hit the wrong item type and fail at runtime. IPhotoType, in the same package as IPhotoItem, probably already defines TYPE_LOCAL_UPLOAD_ITEM. I still need to confirm that its value is 3 so behaviour is unchanged.

I'll import IPhotoType and swap the constant into both comparisons. Nothing else in the loops changes. I'm deliberately leaving setUploadStatus(3) alone, because that 3 is an upload status, a different domain from view type, and mixing the two up would be a real bug. A check elsewhere in the project for other bare view-type literals would be worthwhile. A test should pin down that a local upload item with a matching uploadId is still found, marked and removed, and that items of other view types are skipped.